On the receiving side of a file share, the main progress bar counts every finished payload, including the byte messages that carry the name and the totals. Those are not part of the total file size, so the bar overshoots or moves wrongly. It should advance only for received files.

When a PayloadTransferUpdate reaches SUCCESS, the handler calls setMainProgressBar(update) without checking anything. The progress is measured against fileSize, which comes from the totals message. That size covers file bytes only, yet the name message and the totals message also finish as payloads and get added. `transfer` is the tracked entry for the payload. It is probably null for byte messages, since the nearby comment says the same lookup is null for them and processFilePayload skips it. I'll guard the call with `transfer != null` so only file rows count. Filtering inside setMainProgressBar would also work, but the caller already has `transfer`, so guarding there is simpler. I'll also fix the KDoc so it says "per completed file".

I still need to confirm that `transfer` is set for every file payload. If it isn't, the bar would stall short of 100%. A test should send the name, totals and file payloads. After all of them succeed, the bar should read exactly 100%, and the byte messages alone should not move it.